In AnimationHelper, slideViewIn and slideViewOut keep the view's dimension along the edge in a local named "velocity". The value is a distance, the length the view travels past its bounds. Name it for what it holds so readers don't mistake it for a speed.

Right now slideViewIn and slideViewOut each call viewDimensionAlong(view, edge) and store the result in a local called velocity. That Float then goes into translationParameters and on to slideInAnimator or slideOutAnimator. The doc comment says the view starts fully past its own bounds, so the value is a translation offset in pixels and not a rate. The name suggests speed, which is probably confusing when someone reads translationParameters or tunes the animation timing.

I'm renaming the local to distance in both functions and keeping the calls and their order unchanged, so behaviour stays identical. I'm leaving viewDimensionAlong and translationParameters as they are. The latter's own parameter name may still say velocity and is worth a look so the terms match. There is no logic to test. The existing slide-in and slide-out behaviour should stay the same.